Several register behaviours have no setting to read today: terminal tip adjust, signature rotation, orientation lock, requiring a PIN, a total in the navigation bar, hiding the things-to-do area and the email button, gift card credit slips, and whether card and gift card tenders are captured on the device. Each should be a stored per-install setting. A register with nothing stored must keep behaving exactly as it does now.

The settings class already keeps feature switches in preferences and reads them through PrefHelper.getBoolean2 with a fallback, as isTransactionFieldsEnabled does. Screens that want these new behaviours have nothing to ask, so I am adding one getter per switch in that same style. I am not adding a config object or build-time flags, because the class's pattern is already one preference key with one default, and it is easy to set per device. AuthSettings gets its sign-in switches the same way, which keeps the two classes consistent.

The defaults matter most. For an install with nothing stored, the result has to be today's path: no orientation lock, no PIN prompt, nothing hidden, no extra slip, no navigation total, no tip adjust or signature rotation. So those switches default to false. Device capture and gift card device capture default to true, because capturing on the device is what happens now. I will note this in a comment so nobody "normalises" them to false later. I still need to confirm that getBoolean2 returns the fallback when a key is absent, and find the callers that will branch on these switches. A test should check that each getter returns its default when the preferences are empty, and that it follows a stored value in both directions.